The search text watcher still calls the Kotlin stdlib's Intrinsics for its null check on the clear-button view. Other watchers and adapters across the app have moved off that dependency to the project's shared null-check helper. This class should match them, so the Intrinsics import can go.

Today SearchTextWatcher, when kind is 0, reads imageViewSearchClear from ActivityBatchScanResultBinding. It passes the view to Intrinsics.checkNotNullExpressionValue with the label "ivClearText". Only then does it toggle visibility through ViewUtils.setVisibleOrGone, based on whether the text is non-empty. The sibling watchers and listeners now call X7.i.d(label, value) for expression checks and X7.i.e(label, value) for parameter checks. That leaves this file as one of the last holdouts importing kotlin.jvm.internal.Intrinsics. Note that X7.i.d takes its arguments in the opposite order, label first and then the value.

I will swap the one call to X7.i.d("ivClearText", imageView) and drop the import. I am not writing a local null check, because the shared helper keeps the behaviour and label identical to the rest of the code. I still need to confirm that X7.i.d resolves from this package, since it is used without an import elsewhere. The visibility logic stays the same. A test should check that the clear button shows for non-empty text and hides for empty text.